In the subscription list adapter, the Google-flavor branch hides the renewal tip by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The call should name its visibility state directly so the code reads clearly without that comment.

In the Google and Google HD flavors, the adapter hides tv_tips when entity.product_identifier is null or does not contain "auto". The hide call passes the literal 8, and the comment above it ends by saying that 8 is View.GONE. The branch that shows the tip already uses View.VISIBLE, so the two calls read inconsistently. There is no functional bug. This is purely about readability and keeping the code robust to future edits.

I'm switching the literal to View.GONE, which has the same value, and dropping the part of the comment that decoded the number. I'm keeping the note that a null or non-"auto" identifier hides the tip. View is probably already imported, since View.VISIBLE is used in the same block. Behaviour is unchanged, so no new test is needed. An existing check that tv_tips is hidden for a non-"auto" identifier in Google flavors should keep passing.